The payment dialog's amount and date input callbacks in the buyer detail screen are written against a state holder type and action interface that do not match the rest of the app. They also update the UI state through an opaque bitmask-based copy helper whose intent can only be read from comments. The handlers should work with the view model's real state flow and the app's action types. Typing an amount must replace only the amount text, and typing a date must replace only the date text. Every other field of the buyer detail state must stay untouched, and concurrent updates must still be respected.

Right now AmountInputHandler has two branches. Both take a string argument and call getClass on it so a null fails before any state is touched. Each branch then loops on compareAndSet against `this.model.uiState`, which is typed as `app.flow.MutableState`. The new state is built with `BuyerDetailUiState.copy$default` and a mask: 1919 keeps every field except the amount input, and 1791 keeps everything except the date input. The handler implements `functions.ValueChangeAction`.

The sibling ActionLambda is moving to `kotlinx.coroutines.flow.MutableStateFlow` and `app.compose.actions`. This handler has to follow, or it won't line up with the view model's `uiState` type or with the interface the screen expects. The mask calls work, but they are hard to check. A wrong bit would quietly wipe a field such as `error` or `isSavingPayment`.

So I'm switching the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `app.compose.actions.ValueChangeAction`. I'm also calling the plain instance `copy` and passing every field from the current state explicitly: buyer, totalPurchasesAmount, totalPaidAmount, items, filter, sort, showPaymentDialog, paymentAmountInput, paymentDateInput, isSavingPayment and error. Only the one slot being edited gets the new string. That is more verbose than the default-args helper, but each preserved field is visible, and it matches ActionLambda. I'm keeping the compareAndSet retry loop, because it protects against a concurrent update between reading and writing the value. Swapping it for a blind `setValue` could lose a change made in parallel, such as the saving flag. The null check via getClass stays where it is.

The argument order of `copy` has to match the constructor exactly, so the eighth slot is the amount and the ninth is the date. A test should drive the real BuyerDetailViewModel. It should open the dialog through ActionLambda and then feed text through AmountInputHandler. It should then check that only `paymentAmountInput` or `paymentDateInput` changes, and that `showPaymentDialog` and the date set to today survive. Ideally it also checks that a bad amount is rejected before a valid payment is recorded.